In a two-player game, once the human's hand grows to three arcs, the upper arcs rise into the human's stump. The layout also needs to leave the Take button usable at that point, with taking still working. Separately, if a pulse starts while another pulse on the same seat is still running, the seat's avatar can stay stuck on the raised layer. The goal is a layout that keeps a large hand clear, and pulses that always return the avatar to its normal layer.

Today layoutNodes puts the human's stump just above the hand: humanTop is handTop minus the stump height minus a margin. A big hand's second and third arcs grow upward, half a card apart, and run into the stump. The plan is to raise the stump by a full card height above handTop. That also moves the left seat's speech bubble, which I will anchor to the field top right of its stump, and the two-player stock, which goes to the top right corner. In pulsePlayerNode the saved oldLayer is read from the node's current sortingLayer. If an earlier pulse is still running, that value is 1500, and the complete callback restores 1500. I will treat 1500 as meaning "restore LAYER_DEFAULT". That is simpler than tracking the running timeline, and animateIntro still restores the bottom stump on its own.

For the tests, GameActivityTest gets a new two-player case. The human takes every attack, or plays when the current state is not a PileState, until the hand's StackLayout has at least three slot groups and an attack is open. The test fails if the game ends first. After settling, the table button must be visible and unobscured. Tapping it must reach FinishedState and eventually put the attack card into the hand. The existing pulse test also gets a check that the avatar's sortingLayer is back to 0.